Any caller that hands getFilePathFromUri a null Uri fails, and DownloadManager returns exactly that for a download still in progress. Every call site has to guard against null first, which is easy to forget. The helper should take a null Uri quietly and report no path.

Today getFilePathFromUri assumes a non-null Uri and calls uri.getScheme() straight away, so a null argument fails at once. The two callers I know of, one in this class and one in DownloadCleaner, both ask getUriForDownloadedFile for the Uri. That returns null until the download finishes, so each caller carries its own "fileUri == null ? null : ..." ternary. The null case is part of the normal flow, because DownloadCleaner relies on a null path to decide it should cancel the pending download. So the check belongs in the helper and not at each caller.

My plan is to mark the parameter @Nullable, return null early with a comment explaining why, and drop the ternary from both callers. Behaviour stays the same: both callers already treat a null path as "no file yet". Other callers should probably still be checked. A test should confirm that a null Uri yields null and does not throw, and that a pending download is still removed by the cleaner.